The file action code still depends on in-project helper classes for closing a cursor after a failure and for reading a file's text, even though the Kotlin standard library and a shared file utility already provide the same behaviour. Those local helpers are meant to go away, so this code must stop using them. How cursors are closed and how missing files read must not change.

Right now `DocumentFileAction` calls `CloseableHelper.closeFinally(cursor, e)` in two cursor-query paths. Each one sits in a finally block after a caught throwable, so the cursor is closed and then the throwable is rethrown. The read path calls `FileReading.readText(file)` when the file under `rootPath` exists, and turns a `FileNotFoundException` into null. These helpers repeat what the standard library already does. `kotlin.io.CloseableKt.closeFinally` has the same (cursor, throwable) form and adds a close failure as suppressed rather than hiding the original error. So I import `CloseableKt` and call it in both places, and switch the text read to `FileUtils.readText`. I keep the explicit try/throw/finally shape instead of rewriting it as a use-block, which keeps the change small.

Other callers of `CloseableHelper` and `FileReading` probably need the same switch before those classes can be deleted. I also need to check that `FileUtils.readText` exists with matching charset behaviour and that it still throws `FileNotFoundException`, since the null return depends on that. Tests should pin three things: a cursor is closed when iteration throws, the original exception is what comes out, and a missing file reads as null.